The harness that boots the app under Robolectric cannot yet carry an intercom call from start to finish, so the calling features go untested. Three things are missing. An incoming call should ring the phone's default ringtone as it would on a device. Dialling a door's extension should reach the building's SIP side and open that door. Broadcast receivers that the beacon and SIP services register should behave as they do on Android. The goal is a calls test suite that exercises these paths against the same building stub the other tests already use.

Today the shared setup in AppRun stops beacon monitoring, clears storage and starts the BuildingServer from stubs/building.json on the port taken from R.string.domain. hostServices then builds SmartAccessBeaconService and SASipService with Robolectric and wires them up for bindService. That covers sign-in and the main screens. A call also goes through the media player, the SIP layer and receivers that the services register, and the setup prepares none of these.

The first gap is the ringtone. ShadowMediaPlayer only plays data sources it has been told about. So I register the default ringtone URI from RingtoneManager.getDefaultUri(TYPE_RINGTONE) with a MediaInfo of 30_000 ms duration and no preparation delay. I do this in the per-test setup next to clearStorage, not in some call-specific helper, because Robolectric resets shadow state between tests and every test that can receive a call needs the ringtone available.

The second gap is that a call to a door's extension should open the door. SipManager needs to know which extensions are doors. I tie this to startServer because that is where the building is defined. Reading the doors straight from stubs/building.json with Jackson keeps the SIP side in step with the server stub, and no list of extensions gets duplicated in test code. Each entry under "doors" contributes its "door_extension". The JSON comes back as raw Maps, so the cast is unchecked and I suppress that warning on the method. Since startServer can run more than once in a test, I should check whether registering the same extensions again is harmless in SipManager. It probably is, but it needs a look.

The third gap is receiver context. On Android, a receiver registered by a service gets that service as its Context in onReceive. Robolectric instead passes the context of whoever sent the broadcast. The services probably cast or use that context, so I wrap each receiver a service registers. Before creating each service I take a snapshot of getRegisteredReceivers(). After creation, every wrapper not in the snapshot has its broadcastReceiver replaced by one that forwards to the original with the service as context. Because the snapshot is taken per service inside the loop, each receiver is wrapped exactly once and bound to the service that registered it. The beacon service's receivers are never rebound to the SIP service. Receivers registered later, outside onCreate, are not covered. I accept that for now.

The tests and test base also change. The test classes now share an AppTest base, and a new CallsTest signs in and waits until SipManager lists the service's profile as open. It then drives incoming and outgoing call screens. These tests should confirm four things: an incoming call starts IncomingCallGui with the ringtone playing, answering and the speaker toggle change AudioManager state, calling a door's extension logs an open event on the building server, and a service's receiver gets its service as context.